Maps that older installs kept in the app's own files folder never reach the shared ZDefense/map folder on external storage. Loading such a map, for example SD:map/old.xml, should move it into that shared folder and show it under the same name, so no user maps are lost.

The migration in MapFileUtil lists the files under the app's private map folder and calls renameTo into the external ZDefense map directory. It ignores the return value and never creates the destination folder. A rename cannot cross from internal to external storage, so it fails quietly and the old maps stay behind, out of reach. My fix is to ensure the destination directory exists. When renameTo returns false, I copy the file through copyStreamToFile and delete the original only after the copy finishes. If the copy throws, I log the error and keep the original, so a partial copy never costs the user the map. A rename still works when both sides are on the same file system.

In this test file I add a test that puts a real asset map into getFilesDir()/map/old.xml and loads "SD:map/old.xml". It checks that the shown name stays the same and that the file now exists under ZDefense/map on external storage. That pins down the missing destination folder that used to make the move fail.